This dispatch factory, which builds one of 30 bindings from an integer id, still creates a separate per-binding class for every case. The binding code is being merged into shared classes that several dispatch factories use, so these per-binding classes are going away and the factory must build the shared ones instead. Each factory has to keep reaching its own constructor on each shared class, so the factories stay independent. Every id must still give the same binding as now, including the fallback for any id past the last case.

Right now `ServiceFactory6` switches on `id` and, for cases 0 through 28 plus a `default`, builds a class named `ViewModelMapModule_<Something>`. It passes `module` and a null cast to a matching `<Something>Marker` type. The comment above the switch says what the cast is for: it only steers constructor overload resolution, and the value is always null, so the constructor must never dereference it. Each class has its own marker, so there is a one-to-one match between binding class and marker.

The need comes from merging the bindings. The sibling factories are moving to the same targets. `ServiceProvider7` passes a literal 0 to pick an int overload. `TertiarySyncFactory` uses single-argument constructors. `ComponentFactory2` uses its own set of typed-null casts. Every factory now builds one shared class per binding, such as `ModalDialogCreator`, `HomeMainFactory` or `TvContentsDetailFactory`. So the overload that belongs to `ServiceFactory6` has to be told apart from the overloads the other factories use on that same class. One marker per class will not do that. Each (class, factory) pair needs its own marker type, which is why this factory gets its own set: `ModalDialogCreatorTag09`, `TariffOptionSw1`, `DebtFeeBase` and so on. Many of these end in or carry a 9. Some names, like `BankAccountInjectorBase` or `WalletCardBase`, are unclear. What matters is that each is distinct from the types the other factories use for the same class.

Two cases do not follow the pattern: `AddressMainInjector` (case 4) and `ForwardingDependency27` (case 26). They take `module` cast to `fj.b_2` plus an int discriminator, and here it is 9. The siblings use other values for `AddressMainInjector`: 1 in `ServiceProvider7`, 25 in `ComponentFactory2`, 0 in `TertiarySyncFactory`. So for these two classes an int switch picks the behaviour instead of a marker type. I keep the value at 9 so it lines up with the marker naming in this factory. I also need to confirm that `module` really is an `fj.b_2`, or the cast fails at runtime. The `default` branch now builds `PartialPaymentCallback` in place of the old gift-vouchers factory. I have to check that this class is the consolidated home of that binding and not a different one.

I considered having every factory pass an int, the way `ServiceProvider7` does. But the shared classes already expose typed-null overloads for `ComponentFactory2`. Keeping typed nulls here avoids a large int switch inside each constructor and keeps overload choice at compile time. The old comment about never dereferencing the null still applies and stays as it is.

Edge cases need care. Any id outside 0–28, including negatives, still falls to `default`, so that branch has to stay correct. Two factories must never share a marker type on the same class, or the wrong constructor runs without any error. The marker cast must also match exactly one overload, or compilation becomes ambiguous. The marker types, the `fj.b_2`-taking constructors for the two int-dispatched classes, and the other dispatch factories all have to change together, or the build breaks.

A test should call this factory's create method for every id from 0 to 28, and for at least one id beyond 28. It should assert the concrete class returned and that the overload for this factory was the one chosen. For `AddressMainInjector` and `ForwardingDependency27`, it should check that the discriminator 9 produces this factory's behaviour and not a sibling's.